The remote-control notice stays marked as showing after the bridge answers. The helper clears a separate pending flag, not the flag that the notice logic checks. The exit-notice path keys off whether the stream is active, when it should key off whether the user joined as a participant. Both need to follow the real state.

Today `handleMessage` casts the listener to `RemoteControlDialogHelper`. On an "open" or "close" it updates `code` and `url` and notifies the dialog callback. For every message once a listener is set, including unknown actions, it then sets `helper.pending = false`. `pending` is a separate volatile field. The notice logic decides whether a notice is already up from `dialogShowing`, so clearing `pending` probably never lets that check reset. I will drop `pending` and clear `dialogShowing` in its place, so one flag tracks the state. I will also update the comments that mention pending. A malformed success message still throws in `requireNonNull` before the flag is cleared, and the comment says so.

In the helper, `isStreamActive` reads `streamViewActivity.streamActive`. The exit-notice branch and `hasContent` should cover a joined participant, so it should return `isJoinCollaboration`, and the docs follow. Any other reader of `pending` still needs a look. Tests should check three things: `dialogShowing` is false after a successful open, after a failed close, and after an unknown action; a second show after a response does not report busy; and `hasContent` follows `isJoinCollaboration`.